When several orderings are added to an entity command, the generated query sorts by them in an unpredictable order rather than the order they were added. Also, mixing regular and deferred where clauses produces a second WHERE instead of joining with AND, so the query fails or means something else.

Today the constructor builds orderMap as a HashMap, so iterating it when the ORDER BY is built follows hash order, not the order of the addOrder calls. Switching to a LinkedHashMap keeps the same Map contract and lookups while fixing iteration to insertion order, so the first addOrder call sorts first. A sorted map would not fit, because callers expect their own sequence, not alphabetical order.

In getEffectiveHql, compiledHql starts from hql, which probably already carries the clauses from addWhere, but compiledWhereCount is reset to 0. compileWhere probably uses that count to choose between WHERE and AND, so the first deferred clause gets a fresh WHERE. Starting the count at whereCount fixes that. When whereCount is zero the first deferred clause still gets WHERE. I still need to check that whereCount really counts clauses already in hql. Tests should pin the ORDER BY order for several addOrder calls, and check that addWhere plus a deferred clause gives one WHERE joined with AND.